The dependency factories in com.quavidex.aegis.di2, JobSchedulerFactory among them, are written against types with unclear names such as d.b.b_2, f.a.a and d.b.d_2.d. That makes them hard to read and to maintain. They should use the standard Dagger factory, javax.inject provider and null-check types, while still providing the same objects.

JobSchedulerFactory implements d.b.b_2<JobScheduler>. It holds an f.a.a<Context> and builds its result by calling JobSchedulingModule.getJobScheduler with the fetched context. Before returning, it passes that result through d.b.d_2.d. The names carry no meaning. From how they are used, b_2 is the factory interface, a is the provider, and d_2.d is the not-null check on a provides result. The sibling factories use the same pattern: AnalyticsProvider, ConnectivityManagerProvider, ContentResolverProvider, SharedPreferencesProvider, RemoteConfigProvider and JobInfoFactory. RemoteConfigProvider also uses an unclear k_2 where FirebaseRemoteConfig is meant. I want dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so the code says what it does.

I keep the structure as it is: the constructor, the static create and the get flow stay the same, and I only change the types. Redesigning the factories would go beyond what is needed. The whole group has to switch together, because every caller that builds these factories must pass javax.inject.Provider instances, and those callers need a look. One edge case is a module that returns null, such as a missing JobScheduler service. I expect checkNotNullFromProvides to throw just as the old check probably did, but that is worth confirming. A test should pin down that get() returns exactly what the module returns, and that a null from the module fails rather than being returned.